Three problems in the workload activity. When reading the settings fails, the activity finishes with RESULT_OK but returns no result at all, so the caller cannot tell that anything went wrong. The result file reader is not closed if reading throws. And when a run produces more than one TIME_SERIES output, the per-output position counter carries over from the previous output. Each case should report correctly and clean up properly.

In the settings catch block, onCreate builds an empty Intent, sets RESULT_OK and finishes. The existing comment says plainly that no result fragments are carried. Whoever launched the activity gets an OK with nothing in it, which looks the same as a run that never produced data. I'll add a WorkloadResult with Status.ERROR to workloadResults and pass the intent through storeWorkloadSetXml, so it goes through the same path that probably serializes results on success. I'm keeping RESULT_OK, so the failure shows up in the payload and not as a cancelled activity. That matches how callers probably already read statuses. I still need to check that storeWorkloadSetXml copes with a run that has only an error entry.

Reading the result file opens a FileReader and BufferedReader and closes them only after the loop. An IOException from readLine would leak the handle. Try-with-resources around the read loop fixes that. The StringBuilder and the logging after it keep working as they do now. In the output parsing, `index` is declared before the loop over resultObject.getOutputs() and is never reset. A second TIME_SERIES output would probably start indexing wherever the first one stopped. I'll reset it to 0 at the top of each TIME_SERIES branch. A test should feed a result with two TIME_SERIES outputs and check that the second one's values line up from its first element. It should also check that a settings exception produces exactly one ERROR result in the returned intent.